On the quit-confirmation screen (state -7), the question text is drawn in the wrong place: it should sit just above the Yes/No choices starting at y 49 on the 130×130 canvas, leaving the top area clear. Fix the placement and cover it with a test.

The screens test currently reaches the quit confirmation through Play.menu, Play.select(5) and Play.until(-7, 5), then only checks that BACK returns to state -4 and that confirming stops Play.canvas.running. Nothing checks what the screen looks like, so the question can be drawn anywhere without a failure. The wanted layout puts the question in the band just above y 49. The paint code for that state probably hard-codes a y offset that puts the text too high, and it needs adjusting in the canvas class, which I still need to look at.

For the test I paint the canvas into a mutable 130×130 Image and read pixel rows with getRGB. A small helper reports whether any pixel in a row range is non-black, masking off alpha. The assertion requires something lit in rows 39 to 48 and nothing lit in rows 0 to 38. That pins the text just above 49 without depending on font details. It assumes a black background, which the mask relies on.